Two problems with photo notes need fixing. If Android kills the note's process while the camera is open, the note comes back from its saved state but the photo just taken is lost, because the screen no longer knows which file the camera wrote to. Thumbnails on the restored screen must also still open the photo preview. Separately, tapping delete in the photo preview before the photos have loaded should do nothing: no photo removed, no error, and the caption should still read correctly afterwards. Both cases need regression tests.

Today the test class has one way to open an existing photo note. The open(id) helper builds a bare Intent carrying the note info, note id, folder id and reminder timestamp, and passes it to start(). That suits tests that only need a finished, resumed activity. The restore case needs more. I have to drive the lifecycle by hand: set the activity up, pause it, save its state into a Bundle, stop and destroy it, and then build a new one from that state. So I am moving the extras into a static opening(id) that returns an Intent aimed at PhotoNoteActivity. open(id) will delegate to it, and the new test will hand the same intent to Robolectric.buildActivity twice.

The restore bug comes from the camera's output Uri living only in a field on the activity. When the process dies while the camera is in front, onActivityResult arrives on a fresh instance whose field is empty, and the photo is dropped. The fix in the activity is to write that Uri into the saved-instance bundle and read it back in onCreate. That is the normal Android route. Other options, such as a static field or a preference, would either not survive process death or would leak between notes. The preview problem probably comes from the delete handler indexing into a photo list that has not been filled yet. The preview activity, which still needs a look, should treat a delete before loading as a no-op.

For the preview test, I build PhotoPreviewActivity with only the note id and call create() alone, so nothing has loaded. Then I find button_delete on the action bar's custom view and click it. Only after that do I run start, postCreate, resume and visible, and let the jobs settle. The test pins two things. The caption in text_actionbar_caption must read "1 of 2", which shows the early click did not shift the index or count. The note must still have both photos in the database, which shows nothing was deleted.

The restore test starts from a note with two photos. It taps button_photo, takes the camera intent from the shadow, and writes a JPEG to the path in MediaStore.EXTRA_OUTPUT. It then tears the activity down through saveInstanceState and builds a new one with setup(state). On the new instance it first runs the existing deleteInPreview helper, so the thumbnails are shown to open the preview from the restored screen. Only then does it deliver the old camera intent as RESULT_OK. The expected strip count of 2 means one photo removed and one added. After button_complete and settling, the database must also hold 2 photos. This checks that the restored Uri was used and the camera file reached the note.

A few edge cases matter. The saved Uri may be null if the camera was never opened, and a null parcelable is fine in both directions. Order also matters: the preview round-trip runs before the camera result, so the result lands on a screen that has already been through another activity. The shadow's receiveResult uses the original intent, which matches how the real result returns.

The other changes going in alongside this one are not covered by these two tests: closing cursors, guarding copyFile with a boolean, and setting creation_date and the created-count preference only for new notes. They belong to the same effort on photo, video and drawing notes.